On the love-account add screen, anything typed is lost if the user leaves before saving, so they must re-enter account, type, gender, nickname and description. WeChat accounts also appear in the list as a bare number, like QQ ones. Leaving should keep a draft that comes back next time, and WeChat accounts should be labelled as such.

The test helper `add` currently fills in a QQ account in one pass and saves it right away. The list check then only looks for the raw account number. Nothing covers leaving the add screen halfway through, and nothing covers how a WeChat account is shown. I want the helper to choose WeChat, fill every field and tap `llLogo`. It then finishes the screen with `end(add)` instead of saving, reopens the add screen from `llAccountAdd` and taps `tvRight` without typing anything again. The "添加帐号成功" toast then proves the draft brought back everything a valid submit needs. That includes the account, the WeChat type, the gender and the text fields, and probably whatever `llLogo` sets.

On the list side, the assertion becomes `String.format(str(R.string.love_account_weixin), qq)`. This pins down the WeChat label rather than the bare number. The description check still looks for the description text, and the "me" screen check still looks for the plain account. The app code also needs work. The add activity must save its state when it is left and restore it on reopen. The list adapter must format WeChat entries with that string resource, which I still need to check exists. The draft should probably be cleared after a successful save, so a later add starts empty.